In the ExtendedTrackSelector result class, isEquivalent stores the outcome of super.isEquivalent in a local named "stuff". The name says nothing about what the flag means, which makes the refinement logic harder to follow. Please give it a descriptive name without changing behaviour.

isEquivalent first calls super.isEquivalent(selection, index) and keeps the boolean in a local called stuff. If that is true and selection is non-null, it looks up selections.get(index). When the entry is a VideoTrackSelection, it compares further, and per the comments differsFrom can flip the result to report a difference. Finally it returns the local. The name stuff hides that the value is the running answer to "are these equivalent". A reader has to trace every assignment to see that it starts as super's verdict and is only ever refined downward for video selections.

I'll rename it to equivalent in its declaration, in the guard condition, and in the final return. The inner branch between the guard and the return probably writes or compares this local too, so I need to check it and make sure every use there is renamed, or the method won't compile. This is a pure rename, so behaviour stays the same and the existing tests should cover it unchanged. I'm not restructuring the method, for example into early returns, because keeping the change to a rename makes it easy to review.